The contact-cost screen's digit field (app.offer.DigitTextField) calls InputText with parameter names and a border colour that InputText does not accept, so the screen does not build. The field should build and behave like any other input: same value, change, error and reset handling, plus its accent colour.

Today InputText takes type, value, onValueChange, error, passwordState, backgroundColor and modifier, and the InputFieldType.InputText extension forwards to it under those names. The digit field instead passes fieldType, textFieldValue, onValueChanged, error, defaultResetState and bordersColor, so nothing matches its call. I could rewrite the digit field to use the existing names. But the other pieces of this contact-cost screen are being wired the same way, through thin adapters under the names their callers use: the PrivacySwitch object, singleState, and the toolbar overload. So I add a matching InputText overload that only forwards. It maps bordersColor onto the existing backgroundColor parameter. That is the closest slot there is, though I still need to check that it really colours the field the way an accent should.

The overload has to resolve cleanly next to the existing InputText and the extension. The distinct parameter names and the missing receiver should keep calls apart, but an all-positional call is worth a compile check. The error type, State<InputError?>?, must match what the base function accepts. A test should render the digit field and check three things: typing reaches onValueChanged, an error state is shown, and the reset state clears the value.